In ApiCacheStatistics.init, a local variable mContext is declared only to copy the context parameter and is used once. Its "m" prefix suggests a member field, which misleads readers. The method should just use the parameter it already has, with no change in behaviour.

In init, after the null checks, the method assigns context to a local named mContext and later calls mContext.getSharedPreferences("MtopConfigStore", Context.MODE_PRIVATE) inside the block guarded by uploadStatistics == null. The alias adds nothing. Its member-style prefix sits next to real static fields like mSharedPreferences, so a reader could think the context is being kept, when it is not. I will drop the local and call getSharedPreferences on context directly. I am choosing not to turn it into a stored field, because nothing in this method needs the context after init, and keeping it would add lifetime concerns that don't exist now.

Behaviour is the same. The guard on the first call, the preferences name, the mode and the null check on mSharedPreferences all stay. Any test should only confirm that repeated init calls still load preferences once.